The Router starts the group-members screen with a bare request code, 890, written inline. Other places in the app replace similar bare numbers (1002 for picture results, 0x40 for a sensor preset) with named values. The group flow should do the same, so that the code the caller gets back is easy to read and matches what the handling activity expects.

In the GROUPS and GROUPS_MEMBERS branches, when the item's typeTag is Item.Tag.GROUP, Router calls membersRunner.startGroup(item, 890). Otherwise it opens the members chooser in GROUP mode. Nothing near the call explains the 890. The result for that request is probably handled in AuthorizedAviOnActivity or one of its subclasses, so the number has to match there by chance. If either side is edited alone, the result handling quietly stops working.

I plan to refer to a MEMBERS_RESULT_CODE constant on AuthorizedAviOnActivity. Putting it on the activity side keeps the launcher and the receiver on one definition, rather than giving Router its own copy. Its value needs to stay 890, and I still need to check whether onActivityResult handlers compare against a literal 890 and switch them to the constant too. A test should check that startGroup receives the same code the activity's result handling checks for, and that non-group items still go to startMembersChooser.